The ad carousel on the dialer page keeps flipping slides after the main screen goes to the background, and it keeps running after the fragment's view is gone. This wastes work and can touch a dead view. When the screen is paused, the carousel should stay on its current slide. When the screen resumes, it should start turning again, and there should be a test that proves both.

In DialerFragment, viewpagerRunnable posts itself again on handler every TIME milliseconds for as long as the handler is non-null. Nothing ever removes it. onPause and onStop stop tv_banner's scroll, and onPause also unregisters brocast, so the ViewPager keeps advancing while the activity is paused and even after the view is torn down. My fix is to remove the callback in onPause. In onResume, if the runnable exists, I repost it with a single TIME delay. I remove it first so a resume can never queue a second copy and make the carousel turn twice as fast. In onDestroyView I remove the callback and null the runnable so it can't touch a destroyed pager. Simply setting handler to null would stop the loop too, but the handler is probably used for other delayed work here, like the 500 ms banner post, so I'd rather cancel just this runnable.

The test opens main, waits for the ad pager's adapter, and checks that the current item changes after one TIME. It then pauses mainScreen and checks the item stays the same across three TIME intervals. Finally it resumes and checks the item changes again after one TIME. For the test to read TIME, the constant has to be reachable from the test package.